Picking a programme in the EPG list moves the "current" mark onto it, so the programme actually on air loses that mark whenever a catch-up programme is chosen. The list should track the programme being played separately, and the on-air marking should stay correct.

Right now `setEpgStream` returns early when the item has no `seo.slug`, and then, in the part that loads the stream, it leaves both flows unchanged when there is no link. After that it rewrites `_epgList`, setting `isCurrent` to true on the item whose `id` matches and false on every other item. `isCurrent` probably means "on air now", since the adapter test ties the on-air look to the programme's start and end times. Reusing that flag for the user's choice mixes two ideas: selecting a past programme marks it as current and clears the real live one. I'll set `isPlaying` instead and leave `isCurrent` alone. I still need to check that `EpgItem` has that field with a false default, and that the adapter shows it separately. I'm also renaming the function to `setEpgStreamBlock`, so every caller has to be updated.

The early returns stay as they are. With no slug or no link, neither flow changes, so the previous `isPlaying` state is kept. Matching stays by `id`. A test should pick a catch-up item from a list that contains a live one. It should then check three things: only the chosen item is `isPlaying`, the `isCurrent` values are untouched, and an item with no slug leaves the list unchanged.